When a short drama starts playing, the watch-history refresh is sent with the id of an `item` captured in the surrounding code. That may not be the drama actually on screen. The history refresh should always name the drama that is playing now, so history and content lists update the right entry.

In the onDPVideoPlay callback I post to two observers: `vmDPDrama.dramaHistoryRefresh` and `vmDPDramaContent.dramaHistoryRefreshFlag`. Both get `item.id`, where `item` is whatever the enclosing scope captured when the listener was built. The playing drama is tracked in `curDrama`. If `curDrama` has moved on since that capture, probably because the widget was reused or the drama was switched, the history refresh targets a stale drama. I switch both posts to `curDrama!!.id` so they agree with each other and with what is playing.

The `!!` assumes `curDrama` is always set by the time playback starts. I still need to check where it is assigned so this cannot throw. A test should play one drama, switch to another, and check that both live data values carry the second drama's id. The category tab fix elsewhere is separate from this.